When the system destroys and re-creates a story fragment, for example after a configuration change or after process death while the app is in the background, the fragment comes back without the memory it was showing. Only the constructor that takes a memory sets it, so the restored fragment can show nothing or crash. A restored story fragment should come back showing the same memory it had before.

StoriesFragment keeps its MemoriesBean in the memory field, and only the constructor that takes a memory assigns it. The framework re-creates fragments through the public no-argument constructor, so after a re-creation memory is null. Code that reads memory later in the lifecycle then probably fails or renders an empty story. onCreate currently only calls super and registers for the "story" action on the hosting activity inside a try/catch.

The fix is to write memory into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before the receiver registration and before the view is built. MemoriesBean may not be Parcelable or Serializable, and I would rather not change the bean, so I serialize it to a JSON string with Gson and store that under the key "memory". Passing the memory through fragment arguments would also work, but that means changing every place that creates the fragment. Storing it in saved state keeps the existing constructor usable as it is.

One edge case: if memory is null at save time, Gson writes the string "null", and reading it back should give null again. I still need to check that every field of MemoriesBean round-trips through Gson correctly. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that memory matches the original.